The tax and rounding settings screen picks out each general setting by comparing its ID against string literals typed inline, such as "RoundingAmount", "TaxPercent", "ExclusiveSC" and "ItemDiscountTaxExcluded". The receipt, printer, general-settings and sync screens match the same kinds of IDs the same way. A typo or a renamed key on any one of these screens fails silently: the setting is never bound, and its field stays empty. The setting IDs should come from one shared place so every screen refers to them the same way. The behaviour on screen must not change.

Today the settings loop in SettingTaxNRoundingActivity switches on getGeneralSettingID() and has a case for each ID it knows: rounding amount and method, currency, tax percent, the three service charge percents, exclusive tax, item discount excluded from tax, and exclusive service charge. Each case stores the RTSetting in its dtb field and fills the matching EditText, CheckBox or radio group. Every key is an inline literal, so nothing ties this screen's spelling to the spelling used where the same settings are read or written.

The fix is to point each case at a named constant in GlobalConstant. SyncDataActivity already uses that class, so the new names belong there rather than in a constants holder private to this activity. I need to check which of these IDs GlobalConstant already defines and add any that are missing. The values must be exactly "RoundingAmount", "RoundingMethod", "Currency", "TaxPercent", "ServiceChargePercent", "ServiceChargePercentDelivery", "ServiceChargePercentTakeAway", "ExclusiveTax", "ItemDiscountTaxExcluded" and "ExclusiveSC". A String switch compares case-sensitively, so even a difference in letter case would stop a setting from binding. Some constant names will not mirror their values. GENERAL_ITEM_DISCOUNT_EXCLUSIVE_TAX holds "ItemDiscountTaxExcluded" and GENERAL_EXCLUSIVE_SERVICE_CHARGE holds "ExclusiveSC", so I have to copy the value strings, not derive them from the names.

I keep the switch rather than rewriting it as an if/equalsIgnoreCase chain like the one in the sync code. Changing the comparison to ignore case would change matching behaviour, and this task is only about where the keys live. A switch does require each case label to be a compile-time constant. Every GlobalConstant field I use therefore has to be a static final String initialised with a literal, not built at runtime. If two constants ended up with the same value, the compiler would reject the duplicate case label, which is a useful guard.

Nothing else in the case bodies moves. The rounding-method radio buttons still keep each option ID as the button's tag. The exclusive tax and exclusive SC checkboxes still take their labels from getGeneralSettingTypeName(). The checkboxes are still checked only when the value equalsIgnoreCase "1". The only edits are the import of GlobalConstant and the case labels.

The same substitution goes into the sibling screens so the keys have one source. SettingReceiptActivity uses "ReceiptShowReceiptNumber". SettingPrintersActivity writes "PrinterEnableCutting" and "ShowTorlazoOnReceipt" through UtilDatas.updateSettingValue. SettingGeneralSettingActivity matches the queue, print-bill and receipt-print IDs. SyncDataActivity compares against the receipt enlarge-total, header and footer IDs. Each of those constants needs the exact current value for the same reason as above. The sync code uses equalsIgnoreCase, but the printer screen writes the key straight into storage, so an exact match still matters there. Other places in the project that use these IDs as literals probably exist and are worth a search, but they can move over later without risk.

A test should pin each GlobalConstant value to its expected setting ID string, so a later rename fails loudly instead of silently leaving a field blank. An instrumentation check could also feed a settingList that contains all ten IDs into the tax and rounding screen and confirm every dtb field gets assigned.